The drag callback classes for the minimized mini player name their invoke parameters obj and obj2. That says nothing about what the callback receives. Give those parameters and locals meaningful names so the pointer change and drag delta are obvious to readers, with no change in behavior.

DragHandler.invoke takes two Object arguments named obj and obj2. It casts the first to PointerChange. It unboxes the second from Float into a local named floatValue, which throws NullPointerException if the value is null, as the existing comment notes. It then forwards both, with animatable, vibrator, scope and state, to handleDrag. DragStartHandler is the same kind of class: it casts its single obj to PointerOffset and passes it to handleDragStart.

I am only renaming. In DragHandler the parameters become pointerChange and boxedDelta, and the unboxed local becomes delta. The name boxedDelta keeps the null-unboxing note meaningful. In DragStartHandler the parameter becomes offset. The casts, the order of arguments and the unboxing behavior stay as they are. The signatures still take Object so the BinaryCallback and ValueCallback overrides remain valid. Parameter names are not part of a Java method's binary signature, so nothing that calls these overrides needs to change. A test only needs to confirm that the delta and offset still reach the handlers unchanged, and that a null delta still throws.